Failure messages for purchase and polling errors are built through a helper that sits in an unrelated UI-modifier grab-bag, `ComposedModifiers`. It has several names for the same job. Error text should come from one clearly named place, so that every caller words failures the same way.

In SubscriptionPurchaseFlow, the provider 1 and provider 2 branches pull the exception out of the outcome with ResultErrors.exceptionOrNull. They skip null and CancellationException. Otherwise they write a message into retryVisible or selectedPlanLabel via ComposedModifiers.describeFailure(screenRoute, e2). StatusPoller uses the same call, and LoadAndStoreCoroutine uses ComposedModifiers.errorMessage for what is probably the same purpose. The problem is mostly where this logic lives and what it is called: error formatting hangs off a holder whose name says nothing about errors, with two spellings. I am moving callers to a single ErrorMessages.describe(key, throwable) rather than keeping both old names as aliases, because aliases would keep the split alive.

The guard conditions stay untouched, so cancellation still produces no message. Each branch keeps writing to its own state holder. The other callers of describeFailure and errorMessage need a look so that none still reference the old holder. A test should feed a failed outcome for each provider and check that the message matches ErrorMessages.describe for screenRoute. It should also check that a CancellationException leaves both holders unchanged.